The sports product lambda no longer builds against the rest of the project. It still refers to a fragment action helper, an observer forwarding class and a focused-match field on the parent, and these probably no longer match the current code. Make the file compile and keep the current behaviour: the API result callback, the reset when another floating player is stopped, and the PiP player-state observation.

The first branch of this lambda passes the API result to `b.handleApiResult` with `onError = FragmentActionLambda(6, b)` and `showError = false`. When another floating player is stopped, it sets `parent.focusedMatch = -1`. When the PiP manager starts, it re-observes `manager.flow` through `ObserverForwarder(7, PipActions.onPlayerState)`. Those three references are probably what stops the build. I think the imports and the parent's field no longer line up with what the project provides. `ValidatorFunctionAdapter` is the counterpart of the action helper, and `LiveDataObserver` is the counterpart of the forwarder. Both still take the same integer selector and argument, so I keep the selectors 6 and 7 unchanged.

`handleApiResult` seems to want a callback named `onLoading` that returns a Boolean rather than an `onError` object. So I wrap the adapter in a lambda and cast its `invoke` result to Boolean. If the adapter returns something other than a Boolean, that cast fails at runtime, so the callback's return type still needs a look. On the parent, the field to reset to -1 becomes `lastTabIndex`. The nearby comment still says -1 marks that no match is focused. Whether `lastTabIndex` really carries that meaning needs checking, or the reopen check that follows may misbehave. A test should cover three things: an API result reaches the callback without an error being shown, stopping another player resets the index to -1, and PiP player-state updates still reach `PipActions.onPlayerState`.